The game's config and helper code carries some readability debt. SharedPreferences is opened with a bare numeric mode. A Gson type-token class has an unclear, unwieldy name that doesn't say it describes a list of question IDs. A few getters store a value in a temporary only to return it. SDK checks compare against raw API numbers. This should be tidied with no change in behaviour.

GameConfig currently calls getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and add the Context import with no change in behaviour. The fromJson call that loads "key_levelPassedList" into questionRevealedArray uses a TypeToken<List<Int>> subclass whose name, GameConfigGetGameConfigFromSavingTypeClosure, is unclear and says nothing about what it holds. I'm renaming it to GameConfigQuestionIdListType in its own file and updating this call site. Other references to the old name probably exist elsewhere and still need a search, or the build breaks. getTheLastRewardedTime and getCurrentLanguage each assign to a local and return it immediately, so they can return the expression directly.

In fullScreencall, the bounds 11 and 19 match Build.VERSION_CODES.HONEYCOMB and KITKAT. I'm keeping the exact comparisons: strictly greater than HONEYCOMB and strictly less than KITKAT for the first branch, then at least KITKAT for the second. That way no API level moves between branches. No new tests are needed for this. A quick check that saved revealed-question lists still deserialize and that full-screen mode still behaves the same is enough.